The scoreboard screen is built through a heavyweight factory that takes a prebuilt widget factory and a cloud player account. It should instead be built from the shared UI factory and a profile service, matching how other setup-style screens get their dependencies. This keeps scoreboard wiring consistent and lighter.

Today ScoreboardScreen takes a WidgetFactory and a PlayerAccount. It passes widgetFactory.ui and the account up to Leaderboard and keeps the widget factory. The caller, GameBoardStage, gets both from ScoreboardScreenFactory, which GameApplication builds. That factory is built with the same long argument list as every other screen factory and needs gameServices set on it afterwards. The scoreboard only needs a UI factory, a localizer, a platform and a profile, so I am moving it onto SetupProviderFactory. That factory's profilesSupplier builds a ProfileService from c.gameServices, which removes the separate gameServices assignment.

The constructor will take UiFactory and ProfileService, hand them straight to Leaderboard, and build its own WidgetFactory from the UiFactory. That keeps the public widgetFactory and table fields usable by existing code. Leaderboard's constructor probably has to accept a ProfileService now, and that still needs a look. LocalScreen's field type changes, and the stale ScoreboardScreenFactory imports and uses need cleanup. A test should check that the screen's widgetFactory wraps the given UiFactory and that the account reaches Leaderboard.